The reader's persistence test only covers text size, line spacing and background, though the settings sheet offers more: the brightness bar, a font that can be downloaded and chosen, the page-turn mode, and night mode from the menu. Nothing checks that these survive closing and reopening the reader, so a regression in any of them would go unnoticed. The test should show that all of them come back the same: the chosen typeface on the page, the page-turn choice marked in its sheet, night colours on reopen, and the brightness from the bar applied at night.

The current test, sizeSpacingAndBackgroundChosenInTheSheetAreKeptWhenTheReaderOpensAgain, opens the reader and records the text size. In the settings pop it taps size_add, line_space_add and bg_4, then samples a pixel, finishes the activity and opens a second reader. It then checks size plus one, a spacing of 16 and the same background pixel. It says nothing about the other controls in the same sheet, and the name reflects that narrow scope. I'm widening the test and renaming it to settingsChosenInTheSheetAreKeptWhenTheReaderOpensAgain.

In the first session I'll tap light_progress and read the window's screenBrightness straight after. Then I tap title_font_style and take the font_type_list ListView from the latest popup window. I tap download on the second row, idle so the download finishes, then tap that row to select it. Next I open the page-turn popup through title_page_turn and tap turn_page_no_tv, and read ReadSettings.getInstance().getPageTurnMode() so I have the expected value rather than a hard-coded one. The background pixel is sampled last, as before.

On the second reader the checks for size, spacing and background stay. For the font I read the private paint field of TextDraw through reflection. It should equal FontManager.loadTypeface("Arvo"), on the assumption that Arvo is the second entry; I still need to confirm that ordering. Before reopening the page-turn sheet I call ThrottleGuard.reset(), since quick repeated taps would probably be dropped. The check I care about is that turn_page_no_tv shows as selected. The sheet reflecting the stored mode is what the user actually sees, so that check carries more weight than the settings value alone. I'll also assert the mode equals the saved one and dismiss the popup.

Night mode comes through menuItem(again, 1) after another throttle reset. I sample the night pixel, finish, and open a third reader. There I assert that isDayMode() is false, that the night pixel differs from the saved background, and that the third reader paints that same night pixel. Brightness is the subtle edge case. By day the code seems to follow the system brightness, so an assertion in day mode would not prove the bar's value was kept. I'll check it only on the third reader, in night mode, against the recorded value with a tolerance of 0.001, and leave a comment saying why.

The pinned-down behaviour is: typeface, page-turn mode with its selected state, night mode and night brightness each persist across reopening, alongside the existing three. Only this one test method changes. If the font list order or the download flow differs under Robolectric, the row index may need adjusting.